The click listener for list rows still depends on an opaque RecyclerView base type named `f0_2` for its owner field and constructor, and it reads shared booking state through `state.AppState` and its `state` singleton. The surrounding code now uses the real `RecyclerView.Adapter` API and a session holder that lives under the `app` package. The listener needs to line up with both so it compiles against the current adapters and shared state. The point is to keep row taps working: opening the select-issue screen, resetting the selected items and issue name, and storing the category.

Right now `ItemClickListener` stores its owner as `androidx.recyclerview.widget.f0_2` and accepts that type in its constructor. Its Javadoc says action 0 expects a LocationAdapter, 1 a ColorAdapter, 2 a JsonItemAdapter, and anything else a RecordAdapter. The adapters are moving to extend `RecyclerView.Adapter` and to use the standard method names. For example, `h_2` now overrides `getItemCount`, `getItemId` and `getItemViewType` where it used to override `a`, `b` and `c`. That means `f0_2` stops being the shared parent. The service-selection branch also writes `selectedItems`, `issueName` and `category` through `AppState.state`, but the state class is now `app.state.AppState` and its singleton field is `current`.

I'm typing the owner as `RecyclerView.Adapter<?>` rather than a specific adapter type. The one listener serves four different adapters, picked by `action`, so only the common base fits all of them. The wildcard also lets adapters with different view-holder types all pass in. Any code that casts `owner` to a concrete adapter still compiles, because a cast from the base type is allowed. I still need to check every caller that constructs the listener, and every other place that reads `AppState.state`, since those will break too.

The behaviour itself stays as it is. Shared state is reset even when `startActivity` throws, because that exception is swallowed. Category is written only after navigation is requested, so if the key is missing, `selectedItems` is already cleared while `category` keeps its old value. That ordering is odd, but I'm leaving it alone here. A test should build the listener with each adapter kind, perform a click on a service row, and check three things on `AppState.current`: the cleared `selectedItems`, the empty `issueName` on the issue paths, and the stored `category`.